The Aztec reader in app.barcode.aztec does not build against the real ZXing library. It imports from package names that do not exist there, refers to a detection result type by a name that does not match what the library's Aztec detector returns, and its decode methods do not declare the checked exceptions the library's Reader interface allows. We want the reader to compile against the standard ZXing packages and actually decode Aztec symbols. Blank images should still fail with NotFoundException, and any point callback passed in the hints should still be notified.

Right now AztecReader imports Decoder, Detector and the core types (BinaryBitmap, Result, ResultPoint, DecodeHintType and the exceptions) from packages named aztecdecoder, aztecdetector, zxing and zxingcommon. It also stores the output of detector.detect(false) and detector.detect(true) in a type called AztecDetectionResult. None of these match the ZXing packages, so the class cannot compile against the library. The two decode overloads also lack a throws clause, even though the body calls code that throws NotFoundException and FormatException. I will point every import at com.google.zxing, com.google.zxing.aztec.decoder, com.google.zxing.aztec.detector and com.google.zxing.common. Both decode methods will declare throws NotFoundException, FormatException, which is compatible with the Reader interface.

For the detection result I will write com.google.zxing.aztec.AztecDetectorResult fully qualified instead of importing it. This package also holds its own detector-output class that carries the compact flag, data block count and layer count. An import would probably clash with it or read ambiguously, so spelling out the library type keeps it clear which one the Detector returns. That sibling class gets the same repackaging of its ResultPoint, BitMatrix and DetectorResult imports. Other files in the package probably need the same treatment and still need a check. I am leaving the fallback logic alone: the first attempt with detect(false), the retry with detect(true), and the existing catch of NotFoundException | FormatException.

The test should exercise the real path end to end. It should encode a string such as a WIFI payload with AztecWriter, render it with a quiet zone and scaling into an RGBLuminanceSource under HybridBinarizer, and decode it with a NEED_RESULT_POINT_CALLBACK hint. It should assert that the text comes back unchanged, the format is AZTEC, there are four result points, and the callback was called four times. An all-white bitmap of the same size must throw NotFoundException.